The graph's user-range limits (UserMinRho/UserMaxRho, and UserMinMpp/UserMaxMpp for the Mpp plot) ignore the first checked point. The first kept point never takes part in the min/max scan. If it holds the lowest or highest value, the colour or axis range is wrong. With only one checked row, the limits stay at their starting values and never become real numbers. The limits should cover every kept point, including the first. A single checked row should give a min and max equal to that point's value.

In the pseudo-section branch, the first checked index is pushed into lRho, lMidPoint and lReportPoint before the loop. The loop then starts at i=1. Only points added inside it are compared against UserMinRho and UserMaxRho. The existing comments say this outright: index 0 is not in the scan, and with one checked row the limits stay at their infinite start values. The same pattern shows up in the branch that fills NRho/NMidPoint/NReportPoint, and in the Mpp branch that fills lMpp. So a first point holding the extreme value is left out of the range, and a one-row selection leaves limits that are unusable for scaling.

The simplest fix is to seed the limits from the first kept value at the point where it is stored. In the lRho branch that means setting UserMinRho = UserMaxRho = lRho.get(0). In the NRho branch it is NRho[0], and in the Mpp branch it is lMpp.get(0). The existing < and > comparisons in the loops then widen the range from there. I prefer this to starting the loop at 0. The first point is added unconditionally, and the duplicate check compares against earlier points, so the loop's shape depends on starting at 1. Seeding also overrides whatever start value the limits had. I still need to check whether those are set elsewhere, and whether the NRho and Mpp loops update the limits the same way. I'll update the nearby comments to match.

The NRho branch already requires at least one checked row, and the others index position 0 too, so the seeding adds no new empty-list risk. A test should pin down three cases. First, a selection where the first point is the global minimum or maximum must yield that value as the limit. Second, a single checked row must give min == max == its value. Third, duplicates skipped by the ReportPoint/MidPoint check should still not affect the range.